The view and menu ids that fragments use are moving from the old ViewIds holder class to ViewIds2. PlayListFragment still points at the old class. Its playlist menu should keep hiding the same item, resolved from the current id source, so it builds alongside the other migrated fragments.

Today PlayListFragment imports ViewIds and, in u1, calls menu.findItem(ViewIds.menuHiddenInPlaylist) to hide that item. The neighbouring fragments, NewUserFragment, BaseMainFragment and LocalVideoFragment, are switching every ViewIds reference to ViewIds2 in the same sweep. Leaving this fragment on the old class would split id lookups across two holders. If ViewIds goes away, it would also stop compiling. The fix is narrow: swap the import and qualify menuHiddenInPlaylist through ViewIds2. Nothing else in the file needs to move. Aliasing or keeping both imports would only prolong the split, so I don't want either.

I still need to confirm that ViewIds2 actually declares menuHiddenInPlaylist with the id the playlist menu inflates. If the id is wrong, findItem returns null and setVisible throws when the menu is prepared. A test should open the playlist screen's menu and assert that the item resolves and is not visible.